AlbumsAdapter extends ListAdapter, so it needs an item callback to tell which albums are the same item and whether their contents changed. No such callback is defined next to the adapter today. The album list should update correctly and efficiently when the underlying data changes.

AlbumsAdapter builds on ListAdapter, which diffs old and new lists through a DiffUtil.ItemCallback<Album>. I am putting a top-level internal diffCallback in the adapter's file. The adapter's constructor, and how it passes a callback to ListAdapter, still needs a look so that it uses this one. I keep it file-level and internal rather than nesting it in the class. That lets it be shared within the module and tested directly, in line with other top-level internal constants being added elsewhere in the project.

For identity I compare Album.name. I'm not aware of a stable id on Album, so the name is the natural key. The known edge case is that two albums with the same name count as one item, and I note that in a comment. For contents I use equality on the whole Album, which relies on Album having a structural equals, probably as a data class; that needs checking. A test should pin down that the same name with different fields reports same item but different contents, and that different names are different items.